The navigation host body that goes through LazyItemContent2 kind 3 crashes today. The class throws an IllegalArgumentException for that kind, on the assumption that the app never creates it. The app now needs to host navigation entries this way, so kind 3 has to compose properly.

Each back stack entry should show its content with the entry as its lifecycle, view-model store and saved-state owner, sharing the host's saveable state holder. An entry that is neither current nor still visible should draw nothing. Switching between drawing and not drawing should replace the content cleanly.

Right now the kind 3 branch of LazyItemContent2 only throws, and its comment says that kind lives with the library kinds and is never built by the app. That is no longer true, because the navigation host body is routed here. The branch receives an AnimatedContentScope as p1 (imported under the unclear alias NavSaveableEntry), the back stack entry as p2, the Composer as p3 and the changed bits as p4. It has to work out which entry to show and wrap its content in the owner providers.

I'll decide visibility from the fields the class already carries. `items` becomes a NavigatorState, a small interface exposing `currentEntry`, and I compare its value with `selected` using equals. If the `state` flag is false and the entry isn't current, I look the entry up in the visible-entries list held in `lookup`. I search from the end with a list iterator, so when equal entries repeat, the last one wins. An entry that isn't found becomes null and nothing is drawn. I deliberately skip the usual changed-bit short-circuit. The outcome depends on state reads, not only on the parameters, so the body runs every time.

Both the null and non-null paths open a replace group, each with its own key, and then close it. If only one path opened a group, or both shared a key, flipping between them could reuse mismatched slots. The non-null path remembers a composable lambda built from ComposeLambda4 kind 11 with the entry and scope. It passes that lambda to a small Java helper, NavEntryProviders.provideOwners, which calls navigation-compose's LocalOwnersProvider in its compiled form. `holder` must be the SaveableStateHolder the host shares, or each entry would lose its saved state on recomposition. Trace start and end bracket the whole body.

Other work goes with this. The NavigatorState interface and the provider helper are new. Whatever builds the host body needs to construct kind 3 with `items`, `selected`, `state`, `lookup` and `holder` filled in. ComposeLambda4 kind 11 probably needs a look to confirm it draws the entry's destination content. A test should check these cases: kind 3 no longer throws. The current entry is always drawn. A non-current entry missing from the visible list draws nothing. With the flag set, no lookup happens. With duplicate equal entries, the last one is picked. The holder passed in is the one given to the owners provider.